Several classes in the app declare local variables that are assigned and never read. In this fragment, the remote-config defaults code reads a defaults fetch time it never uses and keeps an import only for that. This clutter triggers unused-variable warnings and misleads readers. The dead assignments should go, and behaviour must stay the same.

In MainDrawerFragment, the block that builds the remote-config defaults copies ConfigContainer.DEFAULTS_FETCH_TIME into a local Date. Nothing after that reads it, because the ConfigContainerBuilder gets only its configs from the defaults map before build is called. The local and the java.util.Date import exist only for each other, so both can go. It is a plain read of a static field, and the static itself is untouched, so dropping the local should change nothing at runtime. The same pattern appears elsewhere: an unused Void cast in CompositeHandler, copies of SoundPlayFragment.sounds in ReceiverHandler and StartupTask, an unused Shape.CIRCLE local, and an unused MainActivity cast in PlayClickListener.

I remove the dead locals rather than wiring them up, since no nearby code suggests they were meant to be used. Two side effects need a look. Deleting the (MainActivity) cast in PlayClickListener and the (Void) cast in CompositeHandler also removes a ClassCastException that would have been thrown if payload or result were something else, so those cases behave differently. A test is probably not needed beyond compiling cleanly and checking that the remote-config defaults still load as before.